In StarItemSprite, setColorOverlay casts the result of android.graphics.Color.parseColor to int before passing it to ColorUtils.convertARGBPackedIntToColor, and it does this three times. The cast is redundant noise that lint flags. The code should read cleanly, and the star, background and burst tinting should behave exactly as it does today.

setColorOverlay parses the same color string three times, once each for starSprite, starBgSprite and starBurstSprite. Every time, it wraps the parse result in an explicit (int) cast before handing it to ColorUtils.convertARGBPackedIntToColor. As far as I know, Color.parseColor already returns an int. If so, the cast does nothing, and dropping it leaves the packed ARGB value unchanged, including for strings with an alpha component. I should still confirm the return type so I don't rely on memory.

The code also points toward a bigger tidy-up: parse the string once and reuse the value. I'm holding back on that to keep this a pure cast cleanup. The other files in the same cleanup probably contain the same redundant-cast pattern, so I should check them too. No behavior changes here, so existing rendering checks are enough. A focused test could assert that all three sprites get the same color for a given overlay string such as a red tint.